When finance cost is negative, the income chart picks the wrong lower bound for its vertical axis. With non-negative other income it drops the axis by |financeCost| for no reason. With negative other income it ignores how far that bar falls, so the bar can fall below the axis. The axis minimum should follow the lowest bar actually drawn.

In the negative-finance-cost branch, `this.owner.minCost` starts as income minus costAndTax, sellCost and manageCost (all as absolute values) divided by `unit`. Then, when `otherIncome >= 0`, it also subtracts |financeCost|. That treats a negative finance cost as a further drop. In fact it lifts the running total by |financeCost|. Only a negative `otherIncome` can then pull the next bar down again, from that raised level. So the condition is inverted and the sign on financeCost is wrong.

I flip the check to `otherIncome < 0` and compute the running total plus |financeCost| minus |otherIncome|. I take `Math.min` of that and the existing base rather than replacing the base. If |otherIncome| is smaller than |financeCost|, the later bar still sits above the manageCost level, and the base must remain the floor. A zero `otherIncome` now leaves the base alone. The existing clamp below still keeps the axis from starting above zero. The same logic appears in `CostChartTask` (`minValue`) and `ProfitLoadTask` (`minY`), which need the identical correction. Tests should check these cases with negative financeCost: positive otherIncome gives the base; a small negative otherIncome gives the base; a negative otherIncome larger than |financeCost| gives the lower value.